When the purchased-scrawl list cannot be loaded, the gallery reports it wrongly. A plain host-resolution failure is dropped silently, and every other failure shows up as "no network". Host resolution failures should surface as no network and any other failure as an error, so users see what actually went wrong.

In scrawlBuyListWithDialog, the catch block checks whether the exception message contains "Unable to resolve host". If it does, the branch just evaluates e.message and throws the result away, so nothing reaches the UI. Every other failure is written to noNetworkMessage. The comment says host failures are deliberately not reported, but the branches look inverted. An unreachable server with a resolvable host gets labelled as no network, and true DNS failures produce no feedback at all. I'll swap the branches: host-resolution failures set noNetworkMessage, and anything else sets errorMessage. I'll also update the comment. The dialog handling in finally stays as it is.

In the test I sign in, stop the mock server, and call scrawlPage with isMe and isBuy set. I then wait for errorMessage to become non-null and assert that noNetworkMessage stays null. That needs assertNull imported in the test.